The "center on my position" button's click handler no longer matches the main screen it drives. It reads and writes the screen's map mode, position panel, coordinates, station overlay and fetch worker under names that no longer line up with the rest of the app, and it configures the station overlay with setters that do not match its current interface. The handler needs to work against the screen and overlay as they are now. Its behavior must not change: it centers the map on the user, leaves the special map mode, and refreshes nearby stations when no route is active.

Today, `MapCenterClickListener` does three things. If the screen's map mode is non-zero, it shows the mode toast, sets the last distance to -100 and slides the position panel out to the right. It then forces mode 0 and centers the map on a `GeoPoint` built from latitude and longitude times 1E6, cast to int. If no trip route is active, it also sets follow mode 2, copies the user's position into the search center, pushes tank capacity, sort criterion, fuel type, user location, radius and the two filter settings into the stations overlay, reloads stations, and starts a new `EessFetchThread` if the old worker is not alive.

The problem is naming drift. The screen's fields and the overlay's methods probably go by other names now, so these references no longer resolve. The sibling code points to the current vocabulary. `RouteToggleListener` uses `modoMapa`, `modo_mapa`, `antigua_distancia`, `mi_posicion_flotador`, `salidaDerecha` and `puntos`. The gesture overlay resets `antigua_distancia` to 5 from the -100 hidden state. This listener has to speak the same language, or the -100 handshake between it and the gesture overlay breaks.

I'll rename the references and leave the logic as it is. I won't add alias fields or getters on the screen: that would leave two names for each piece of state, and the other listeners are already moving to the current names. Most mappings are direct: latitude becomes `latitud`, the center fields become `searchLatitude` and `searchLongitude`, and the overlay becomes `puntos`. A few need care. The user-position setter becomes `setUserLocation`. The two filter setters map to `setShowMarkers` and `setShowLabels`, fed from `saleTypeFilterEnabled` and `scheduleFilterEnabled`. Those overlay names are unclear to me, so I still need to confirm they carry the sale-type and schedule filters and nothing else. The worker becomes `worker2`, and the handler passed to `EessFetchThread` becomes `worker1`. That name also needs a look, to make sure it really is the station Handler the thread reports to.

The edge cases are the ones the current code already handles, and they must survive the rename. The toast and the slide-out animation run only when leaving a non-zero mode, so repeated clicks in mode 0 stay quiet. Exactly -100 has to be written to `antigua_distancia`, because the gesture overlay tests for that value to bring the panel back. The int cast drops any fraction of a microdegree. With a route showing, only the map moves and the station search is untouched. A Thread can be started only once, so a fresh `EessFetchThread` is built only after the previous one has finished.

`RouteToggleListener`, `RouteLoadTask` and the gesture overlay are being aligned the same way, and any other listener touching these fields probably needs the same treatment. A test should pin down the following. Clicking from a non-zero mode shows the toast once, sets `antigua_distancia` to -100, hides the panel and leaves `modoMapa` at 0. A second click does none of that. The map center equals the position times 1E6. Without a route, the search center matches the user position, the overlay receives each setting, and a new worker starts only when the old one is dead. With a route active, stations are not reloaded.